When the app is pointed at a local or test server through the `app.api.host` system property, only the API calls follow it. The H5 pages, resource files and upload endpoint still go to the real servers. Every address should follow the override, so local integration and tests stay self-contained.

Today `getH5Url` returns one of two hard-coded addresses, chosen by `isDebug`. `getResUrl` and `uploadUrl` return fixed strings. None of the three look at the override that `getApiUrlHost` honours through `getHost`. So with `app.api.host` set, API traffic goes local but H5, resource and upload traffic does not. That mix breaks local testing. The simplest fix is to pass each of these values through the same static `getHost` helper the base class uses. The overridden value then comes from one place, with the same empty-string handling. The `isDebug` choice for H5 and the fixed values for resource and upload stay as the fallback when the property is unset.

`getHost` appends a trailing "/" when it is missing. That matches these addresses, which all end in "/", unlike `getApiUrlHost`, which strips it. Because `getHost` is static, it works inside the static `getResUrl` and `uploadUrl`. Routing uploads locally probably means the local server has to accept the upload calls. The share-URL methods in this class still need a look to confirm they follow the override too.

A test should cover three cases:
- With the property unset or empty, all three methods return their current values.
- With the property set, all three return it.
- With the property set but lacking a trailing "/", the returned value gains one.